The job tests for visit tasks, faults and monitoring each carry their own private copies of the same small helpers: finding a child fragment of a given type, finding the list inside a page's pull-to-refresh view, collecting the texts under a row, and idling the main looper. The copies have drifted apart in signature and behaviour, and the visit-task copy of the list lookup can loop forever if no list is found. The visit-task tests should use one shared set of helpers with the other job tests, and keep checking the same things as before.

The visit-task test class has its own `child`, which takes a `FragmentManager` and searches its fragments for an instance of a type. Its `list` takes a manager and a page class, takes the first child of the page's `R.id.recyclerView` view, and walks that group's children until one is a `RecyclerView`. The loop has no upper bound, and `getChildAt` returns null past the end. If the layout ever changes so that the list is not a direct child there, the test spins forever instead of failing. `texts` builds a string with a recursive `collect` that appends every `TextView` text with a "|" separator. Several places call `shadowOf(Looper.getMainLooper()).idle()` directly.

The fault and monitor tests have their own versions of the same ideas. Fault has `child(Fragment, Class)`, a recursive `recycler` search and a private `idle`. Monitor has a `list(View)` built on `find` and its own measure-and-layout code. I am moving these into `JobTestBase`: an `idle()` that the base's `waitUntil`, `click` and `rowView` also use, `child(Fragment parent, Class)`, `list(Fragment, Class)` and `list(View)` built on the existing recursive `find`, a `layout(RecyclerView)` for Monitor, and a `texts(View)` that returns the texts of every text view under a view, in order. With those in place, the visit-task class can drop its copies.

For the shared `child` I am taking the parent fragment, not its `FragmentManager`. Every caller already holds the parent and only calls `getChildFragmentManager()` on it. Fault's version already has that shape, and callers read shorter: `list(tab(), VisitTaskPendingFrag.class)` and `child(fragment(home), VisttaskFragTab2.class)`. For the list lookup, I am using the recursive search over "first child, then scan". It finds the `RecyclerView` wherever it sits under the pull-to-refresh view, and it does not spin forever when nothing is there. The base's `find` code still needs a look to confirm what it returns on a miss: probably null, which would then surface as a NullPointerException at the first use rather than a hang.

The visit-task `texts(RecyclerView)` keeps its name and meaning. It now gathers strings from the shared `texts(View)` into a list and joins them with "|". There is one edge case. The old code only added a separator when the builder was already non-empty, so an empty first text, or a run of empty leading texts, left no "|". The join puts a separator between every entry, empty ones included, so a row whose first `TextView` is empty would now give a leading "|". Assertions built on `texts` need a check against the rows they cover. If the expected strings hold, nothing changes. If not, the expectation or the filtering must be settled deliberately. I should not paper over it.

Beyond this class, `MonitorJobsTest` keeps a visibility-filtered collector, and it gets a new name (`shownTexts`) to set it apart from the inherited `texts(View)`. Its `page` and `rows` switch to `child` and `layout`. `FaultJobsTest` swaps `recycler` for `list(View)` and drops its private `child`, `list` and `idle`. The visit-task imports for `Looper`, `Fragment` and `TextView` become unused, `ArrayList` and `List` are needed, and `shadowOf` stays in the import list as before.

No new test is needed, because this is a refactor of test support. The existing visit-task tests must still pin down the same outcomes: the pending page fills to 20 rows with "滨江物联网街充电站 8.51km|处理中|周巡视" first, the history page fills to 20 rows with "未来科技城充电站|评分：30分|已完成", and opening a row leads to the expected activity. The fault and monitor suites must pass unchanged against the shared helpers as well.